The promised-payment screen keeps the TextView for the card balance info title in a field called mTextIntoTitle. "Into" is a typo for "Info", and the view id is text_card_balance_info_title. The field should carry the correct name so readers don't stumble over it. Behaviour must not change.

In PromiseActivity, initializationElements binds text_card_balance_info_title to mTextIntoTitle. The server response callback later sets it to "10P - " plus serverData.getUserRent() plus "P". The name misreads the view id, and "Into" suggests something that isn't there. I'm renaming the field to mTextInfoTitle at its declaration, its findViewById assignment and its one setText use. The field is package-private, so other code could in principle reference it. It probably doesn't, but I still need to search the project before I rely on the compiler alone.

This is a pure rename. The layout id, the displayed text and the maxAmount parsing all stay the same, so there's no new test to write beyond confirming the screen still builds and shows the range. HomeActivity has a similar naming problem in the same pass. A variable called balance actually holds rent minus balance, and the button is hidden when it is below zero. I'm renaming it to shortfall without touching the comparison.